Iterating a UniqueCollection through its own cursor methods does not work: every call to hasNext, next or removeCurrent starts from a fresh position, so iteration never advances. Also, two UniqueCollections holding the same items do not compare equal. Both should behave correctly.

UniqueCollection implements Cursor<T> itself. Right now hasNext, next and removeCurrent each call items.listCursor() and act on whatever cursor comes back. That means a new cursor on every call, so probably next always returns the first element and removeCurrent acts on a cursor that has never been advanced. The fix is to create one cursor on first use, keep it in a field, and have all three methods go through it. I create it lazily so that collections which are never iterated do not build a cursor. One edge case stays open: if items changes through other methods while this stored cursor is live, what happens depends on ObjectList's cursor. I still need to check that, along with whether anything should reset the stored cursor.

equals currently hands obj straight to items.equals. When obj is another UniqueCollection, ObjectList probably will not treat it as equal. So when obj is a UniqueCollection I compare its items list, and otherwise I keep the old behaviour. hashCode should be checked so it stays consistent with this. Tests should walk a collection of several elements using next and hasNext, call removeCurrent partway through, and check that two collections with the same contents are equal.